The saved-story archive screen has a preview button. Nothing checks that the preview actually plays every saved page. A regression could drop pages or stop showing the per-page progress bar without anyone noticing. The archive test should confirm that previewing shows one progress segment for each saved page, so this keeps working.

StoryArchiveTest already builds a screen with a set number of saved pages (count). It clicks a story cell and checks that the next started activity carries the story's create time as "saved_story_id". Later it long-clicks the cell and deletes the story through the dialog. Between those steps nothing covers the preview. I will extend this test rather than write a separate one, because the fixture is already in place: the saved pages, the count and the screen. The assertions go before the long-press delete, while the pages still exist.

The test clicks R.id.btn_preview and idles the main looper, since the progress bars are probably added asynchronously. It then looks up R.id.progress_bar_container as a LinearLayout and asserts that its child count equals count. It also checks that the first child is a ProcessBarView, which pins the segment type and not only the number. I need to confirm that btn_preview and progress_bar_container are reachable from screen's view tree after the click. I also need to confirm that count is the number of saved pages rather than some other total. The only new imports are LinearLayout and ProcessBarView.